When no city has been saved yet, the weather screen should find where the device is and show that district's weather and name. Today the location path has no test coverage. In the city picker, the relocate button's location listener also does nothing when a fix arrives, so relocating never changes the current city.

On a fresh start with location permission, the host screen should name the located district and show its temperature. Relocating from the picker should make the located district the current city, the same way tapping a row does.

The host test class only covers the manual route today: open the city picker, click a row, and wait for the index fragment's city label and temperature to update. Nothing covers a first launch with no saved city. In the picker, onLocationChanged for the NETWORK_PROVIDER request is empty, so a fix is simply dropped. I plan to handle the first fix there by removing the updates and handing off to LocationUtils.initLocation. Once the callback reports a non-empty district, I stop LocationUtils and call pickCity with "district，city", which reuses the row-click path instead of adding a second way to set the current city. How IndexFragment handles the no-saved-city case still needs a look; it probably goes through LocationUtils as well.

For the host test I drive everything through Robolectric and avoid faking LocationUtils itself. I grant fine and coarse location permission on the application's shadow and set up WeatherActivity. Then I simulate a fix on the shadow LocationManager and make the geocoder name the fix as 福田区 of 深圳市 in 广东省. LocationUtils holds a client in mLocationClient that outlives each test's Application, so the test calls stopLocation first. Otherwise a stale client bound to an earlier Application could answer instead.

The test should pin the temperature served for that district, "32°C", and the header text exactly as "广东·福田". That checks that the host screen shortens the province and district names and does not show the raw geocoder strings. Matching tests belong in the temperature module: one for relocating from the picker, which should also persist CURRENT_CITY, and one for a fix that has no names, which should leave "未获取到当前城市" showing.